The branch sheet's heading "Branch at: …" is built from a field of the branch asset that no longer fits the asset model. It should show the asset's title. The sheet's submit action also still refers to an outdated action class name. The sheet should keep compiling, and submitting a branch should behave as before.

Today `BranchSheetContent` builds the header text by joining "Branch at: " with `branch.label` from the `AssetInfo`. The asset model now exposes `title`, so I read that field instead. The prefix, the text call and the style from `c3_2.a` stay exactly as they are. Probably other screens that show `AssetInfo` have the same issue and still need a look.

The submit click handler is created only when `anyChanged` or when the remembered slot is empty. It is then stored with `$composer.i0`. The class it builds, `SubmitBranchAction`, gives way to `ScopeLauncher`, which this sheet uses from now on. The surrounding files are doing the same kind of type renaming, such as `NpcScheduleApi` to `MoonshotStoryApi` and `ApiLoadEffect` to `ConfigLoader`, so I follow that pattern instead of keeping the old class name. I keep the argument list and its order unchanged. The comment warns that the constructor expects name, email, phone, branch, then error, and that order has to survive the edit. A test should check that the header reads "Branch at: " plus the title. It should also check that submitting passes the same state values to `onSubmit`, and that the handler is reused when nothing has changed.